The flag names in makeJSONString are misleading. isFirst becomes true after the first element is written, which is the opposite of what the name suggests, and isFirst2 says nothing about its role. The names should describe what each flag means so the comma logic reads correctly and is easy to maintain.

makeJSONString builds a JSON array from a list of string maps. It uses one flag for records and one for the entries inside each record. Both start false and flip to true after the first item is written, and once a flag is true a comma goes before each later item. The name isFirst therefore describes the wrong state: it is false for the first element and true afterwards. isFirst2 repeats that mistake and adds a meaningless suffix. I am renaming them hasRecord and hasEntry, so each name states what the flag has seen.

I am keeping the same polarity and initial values rather than inverting the flags into something like "first = true", because inverting would touch the logic and risk a comma bug. The output must stay byte-for-byte the same. An empty list still gives "[]", an empty map gives "{}", and there is no trailing comma. The doc comment needs updating to match the new names. A test should check single, multiple and empty records and maps.